The category management settings page is cluttered with explicit casts that the compiler does not need. The page is declared over its own binding type, yet every view access wraps this.binding in a cast to CategoryManageBinding. The repository lookup in the resume path also casts a typed container result. Sibling pages and the home container have the same noise. I want these accesses written plainly, with no change in behaviour. The theme colouring, view wiring and label refresh should read the way the types already allow, so real logic is easier to spot and to review.

CategoryManagePage extends BaseSettingsPage<CategoryManageBinding>, so the binding field it inherits is probably already typed as CategoryManageBinding. Even so, setupViews assigns seventeen view fields through expressions like ((CategoryManageBinding)this.binding).rv. The theme-applying block tints rootView, the cloud category views, the empty-state views, the app assignment views and categoryTabBar through the same cast. In the resume path, the AppLabelRepository is fetched with AppContainer.instance.get(AppLabelRepository.class) and then cast to AppLabelRepository, which repeats the class literal already passed in.

None of this changes what runs. It is noise. In setupViews the noise is a real cost, because the comments warn that field names do not match the bound views. customIntro holds presetSectionTitle, emptyDesc holds the binding's customIntro, and cloudSection holds appAssignmentSection. When every right-hand side opens with a long cast, those mismatches are harder to see. With plain this.binding.presetSectionTitle, a reviewer can check the mapping at a glance.

I am only dropping casts and leaving every expression intact. The mismatched field names stay as they are. Renaming them would touch every use site and is a separate task; the comments already explain the mapping. The theme block still sets emptyDesc and binding.emptyDesc separately, since they are different views, and the note that says so stays. I also leave the comment that the repository is looked up fresh rather than taken from this.service, because the lookup itself does not change. I could instead add a typed getter to the base page or a local variable per method. Both would add structure that the generic field already provides.

This only compiles if the types really carry through. this.binding must be declared with the type parameter in BaseSettingsPage, not as a raw ViewBinding. AppContainer.instance.get must have a generic signature, probably <T> T get(Class<T>), so that the result is already an AppLabelRepository. I still need to look at both declarations before relying on them. If either one is raw, removing the cast breaks the build, and I would have to fix the declaration first. The same question applies to ServiceContainer.get reached through AppComponents.components.serviceContainer and to LauncherDatabase.getRepository, which the sibling cleanups use.

The same pattern appears in LockedAppsPage, CategoryAppListPage, HomeContainerView and ColorResolver2, so I am doing those in the same pass. Otherwise the codebase would mix both styles. In ColorResolver2 the cast of AppContainer.instance to ServiceRegistry has to stay, because that cast picks the receiver type. Only the cast on the result is redundant there. In LockedAppsPage, the lookup through ServiceLocator2.get(..., true) keeps its cast. So does the AppCategoryStore lookup through ServiceLocator2 in CategoryAppListPage. That method's signature probably does not return the requested type. Outside these pages, other call sites may still use the old style, and they can be handled over time.

Since the change is purely syntactic, the compiler is the main check. A clean build shows that the generic types resolve as I expect. A behavioural test should confirm that setupViews still binds each field to the same view, with presetSectionTitle in customIntro and the binding's customIntro in emptyDesc. It should also confirm that the theme pass still tints each view with the same colour, and that the resume path still calls requestAll on the repository it looked up. No runtime output should differ.